The sorted places sheet on the boundary map shows every nearby result instead of just the closest twenty. The code appears to cap the list, but the cap has no effect. Only the nearest twenty should be listed, so the sheet stays short and useful. The places list screen and logger are also moving to the app.core.android.main packages, so this callback should use them from there.

Right now showTopPlaces in SortedDistanceMatrixCallback checks whether sortedList has more than 20 entries and then calls subList(0, 19). It throws the result away, and its own comment says so. It then passes the whole sortedList to PlacesListFragment.newInstance. So the fragment gets every result. Even if someone had kept the sublist, the end index of 19 would have given nineteen items, not twenty. I'll pass sortedList.take(20) straight into newInstance. take copes with lists shorter than twenty and with an empty list, and it removes the size branch along with the off-by-one.

The old shared fragment and logger are being replaced by SearchResultsFragment and AppLogger in app.core.android.main. I'll import SearchResultsFragment aliased as PlacesListFragment, matching the sibling callbacks, so the call sites stay as they are. I'm dropping the showFragment extension import, so activity.showFragment probably now resolves as a member of BoundaryMapActivity's base. That still needs a check. A test should confirm that twenty-five sorted results yield exactly the first twenty, in order, and that fewer than twenty pass through unchanged.